The view models start their request-style coroutine work through several different launcher helpers that take the same arguments. The checkout flows call CoroutineResumer.launchWithCallbacks from the async package. Product subscription calls RequestLauncher.launch. Loyalty donation and password change call launching.Launcher.launchAction. Having one behaviour under three names in three places makes the code hard to follow and easy to let drift apart. The goal is a single shared helper for launching a request with its loading, success and failure callbacks. Every caller, including the checkout paths in this adapter, should go through it, and runtime behaviour should stay exactly as it is today.

In this adapter, two branches start checkout work with CoroutineResumer.launchWithCallbacks, imported from async. Each builds a CheckoutSuspendLambda carrying p03 or p012, passes a LoadingUpdater or a ProgressUpdater, passes null, then a ViewModelCallbackDispatcher pointed at handleCheckoutFailure, then two nulls and the mask 52. In the second branch, navigation back happens before the launch, and the comment in the first branch describes that same ordering.

The launcher itself works. The problem is that the same launch-with-callbacks helper exists under several names. Other view models call RequestLauncher.launch or launching.Launcher.launchAction with the same argument shape, and those calls pass mask 48 where these pass 52. I'm settling on one entry point, CoroutineResumer in the coroutines package, with a method named launchRequest. That covers all these call sites. An alternative would be to keep launchWithCallbacks and point the other files at it, but "request" describes what the callers actually do. A package called coroutines is also a clearer home than async, launching or requests.

For this file the edit is mechanical. I swap the import from async to coroutines and rename both calls. The argument lists stay as they are, including the explicit null in the third slot and the mask 52, so default-argument handling is unchanged. The important edge case is argument positions. The two-branch DeliveryMapLambda calls fill all four callback slots and use 48, while here the third slot is null. launchRequest therefore has to keep the exact parameter order and default-mask meaning of launchWithCallbacks, or these calls will silently move the failure handler into a different slot. I also need to look at every other caller of the old helpers: the remaining files change together with this one. If nothing else references the async package after that, it can probably go.

A test should check that a checkout started from each branch still invokes LoadingUpdater or ProgressUpdater. On failure, it should route the Throwable to handleCheckoutFailure, and back navigation should still come before the launch in the second branch. A compile-level check that no references to launchWithCallbacks, RequestLauncher.launch or Launcher.launchAction remain would catch call sites that were missed.